The event detail screens carry single-use temporaries that only rename a value before passing it on. Examples are a copy of the local voice file path kept for the download callback, a date string used once, the step-by-step build of the voice cache file name, and a throwaway result Intent. They make the voice-download and result paths harder to read. I want these spots to read directly, with identical behaviour: the same cache paths, the same logged values, the same displayed date and the same activity result.

In the streaming branch of the voice click handler, where no local file exists yet, the code copies `localFilePath` into `finalFilePath`. It then uses the copy in the error handler's log, in the completed callback's assignment to `messageInfo.voicepath_local`, and in the second log. The copy is not needed. The same anonymous listener is already built with `setPath(localFilePath)`, which captures the original variable. So `localFilePath` is already effectively final at that point, and I can refer to it directly everywhere. I need to check that nothing reassigns `localFilePath` after the alias would have been made, because otherwise the captures would not compile. The current use in `setPath` indicates it is not reassigned.

The occurrence-time block keeps its `length() > 10` check. Only the `dateStr` temporary goes, and `substring(0, 10)` is passed straight to `tvDataValues.setText`. The sibling activity has the same kind of clutter. Its cache name is built through `newName`, `newName2`, `newName3` and `fileName`, which can become one replace chain in the same order: space, colon, slash, dot, full-width period, then ".aac". Two success paths create an `intent1` only to hand it to `setResult`. Keeping the replace order matters, because the comment's example ("dir/v 1.aac" becomes "dir_v_1_aac.aac") has to stay true, and existing cached files must still resolve.

There is no behavioural change to test. A quick check is useful anyway. The cache-name transformation should give the documented example. After a streamed voice fails playback and downloads, tapping it again should play from the stored `voicepath_local`. Dates longer than 10 characters should still be cut to 10.